The per-season team tables get their colours from an enum called AiAggression. That name describes AI driver behaviour, not a team colour palette. Worse, the 2019 table takes its colours from a different palette source than the 2016 and 2017 tables. Anyone looking for the colour of a team has to know about this odd name and check two places. I want all team tables, including the 2017 table, to read their colours from one palette whose name says what it holds. The table entries, names, ids and colours should stay as they are.

Today each constant in TeamInfo passes a colour from telemetry3.AiAggression into its constructor. RedBull, Ferrari, McLaren and the rest use the AiAggression constant with the same name. MISSING uses AiAggression.Unknown, Not_set uses AiAggression.Not_set, and F12017Car uses AiAggression.MP_2019. The 2016 table does the same, and the 2019 table reads from palette.Team. So one idea, the colour of a team, sits behind two names. One of those names, AiAggression, misleads.

I am moving every table onto telemetry3.Team as the one palette. In TeamInfo this is a plain rename. I swap the import from telemetry3.AiAggression to telemetry3.Team and point each constant at the entry with the same name. Unknown, Not_set and MP_2019 need matching constants in the palette, or this file will not compile. The short import works here because this enum is called TeamInfo and nothing in the file clashes with the name Team. The 2016 and 2019 tables are both declared as Team, so they must write telemetry3.Team out in full and cannot import it. I considered keeping an alias so that AiAggression still resolves. I rejected it because that keeps the confusing name alive and leaves two routes to the same colours.

Nothing else in TeamInfo should move. The full names, short names and ids stay as they are. The Javadoc says ids 9, 10 and 12 to 14 fall to Not_set and then MISSING, and that fromId(-1) returns Not_set directly. Both notes still hold, because the id handling does not change. Any other code that still names AiAggression for a colour also needs a look. That includes the palette's own declaration and any UI code. Those places probably have to switch at the same time, or the build breaks.

A test should check three things. For each TeamInfo constant, the colour must equal the colour of the palette entry it maps to. This matters most for the non-obvious ones: MISSING to Unknown, Not_set to Not_set, and F12017Car to MP_2019. The test should also confirm that fromId still returns Not_set for -1 and F12017Car for 15. A similar check on the 2016 table helps too. There, CATERHAM, MARUSSIA and MANOR borrow Carlin_2018, Russian_time and McLaren_1998, so a wrong mapping would be easy to miss.